In `ChatTracker.trackShowChat`, the local variables that decide the crystal-rewards value have confusing names: `getByIdEntity`, `isExitTask`, `ta`, `isExitAnchor`. "Exit" reads like leaving, but the flags mean "exists", so the code is hard to review against the comments that explain the reward codes. Rename them so each name says what the value holds. The reported values must stay exactly the same.

Today `trackShowChat` loads the session info and the `Intimacy` record for the remote uid. It derives a task flag that is true when `taskStatus` is 1, and an anchor-task flag that is true when `chatAnchorTask` is non-null, shown, and has a count above zero. It then maps these flags to the codes "1" through "4", and an unidentified account always gets "4". The logic is correct, but the names hide it. `isExitTask` and `isExitAnchor` suggest an exit rather than presence. `ta` is opaque. `getByIdEntity` names the DAO call instead of the data it returns. The comments above talk about whether a task counts and whether an anchor task counts, so I want the names to read the same way.

I am choosing a pure local rename: `intimacy`, `hasTask`, `anchorTask`, `hasAnchorTask`. The `has` prefix matches the comment wording. These are all locals inside one function, so nothing outside this function needs to change. I keep every condition as it is: the `?: 0` default on `taskStatus`, the null check before reading `isShow` and `count`, and the order of the if/else chain. Because the conditions are unchanged, the behaviour is unchanged. Any existing test that checks the crystal-rewards value for each combination of identified, task, and anchor state should pass without edits. A useful test would pin down all four codes, including "4" for an unidentified account even when both tasks exist.